The Robolectric test classes each carry their own identical private copies of the helpers that open the next started activity and read a TextView's text. That duplication makes the tests harder to keep consistent. We want these helpers shared from the common test base so every test uses one version.

Right now NoticeTest, FollowListsTest, UserPageTest and SettingsTest each define a private static open(Activity, Class) helper. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with setup() and calls settle(). Each of these classes also defines a private text helper, taking either a View row or an Activity plus an id. RecordListsTest has its own variant of open that takes a settle time in ms. These copies can drift apart, and each new test class would add another.

I'll put the helpers in AppTestBase as protected statics. open(from, type) delegates to open(from, type, 0), which calls settle(ms). I still need to check that settle(0) behaves like the plain settle() the old copies called. text gets both a View and an Activity overload. The base class also gains openList for the splash-to-list start and pull for the pull-down gesture that other tests use. Then each test class drops its private copies and any imports that become unused, here shadowOf, Intent and TextView. NoticeTest's assertions stay as they are and should still pass.